On the paged lists (school news, class news, teaching content, the edit lists and the sent notices), nothing checks what happens when the server fails partway through. A load-more or a delete that errors should leave the rows already on screen in place rather than clearing the list or closing the screen. The next load-more, once the server answers again, should still bring the next page and not skip it or repeat the first. Without a check for this, a paging or error-handling regression could quietly empty a teacher's list after one bad request.

The home list tests already open each kind of list, load a second page with autoLoadmore on the SmartRefreshLayout, and delete rows. Every one of them runs against a server that always answers. Nothing covers a failing request. I want a single check I can reuse from other test classes (the edit lists and the notices reached from the Chat tab), so I am writing it as a static helper in the news test. It takes the server, the activity, the RecyclerView, the list and delete paths, a module that restores the routes, and the title of a row to delete.

The helper first records the adapter's item count. It then routes the list path to throw IllegalStateException and triggers a load-more. It waits until either a toast appears or the RecyclerView is gone from the activity. That second condition matters: if the screen tears itself down on the error, the wait must still end so the test fails instead of hanging. After the wait it asserts that the view still exists and that the count has not changed. Next it re-registers the real routes by calling api.register(server) and loads more again. It waits for the count to grow or for the "没有更多数据了" toast, then asserts that the count grew. That pins down that the failed attempt did not advance the page number. Without this, the app could either skip a page or report no more data.

For delete, I route the delete path to throw, click the delete button on the row titled "第11条", confirm, and wait for "删除失败". Then I check that the list is still present and restore the routes once more, so callers that loop over several kinds start from a clean server.

In this class the test walks KINDS in step with a parallel array of list and delete path names: comnews/delComNews, classNews/delClassNews and jiaoxue/delClassJiaoXue. For each kind it adds rows with addRows, opens the list and runs the helper. Because the module is passed in rather than hard-coded, notices can use NoticeApi and their own paths. I need assertNotNull and an import of server.NewsApi. Whether the activities themselves need fixes in their error callbacks will show when this runs, and those callbacks probably need a look.